The poster modules, including ProgramVerticalPosterModule, still call the shared image fetcher, icon-font and source-icon helpers by their old names: SharedImageFetcher, Icon and the utils-package IconUtils. Those names are being replaced across the project. The imgcache package is moving to a new image loader entry point. The icon font class is being renamed. Source-label binding is moving into the api package. This module has to compile against the new names and keep its current behaviour. That covers poster loading, the icon typeface and colour, and the source label.

ProgramVerticalPosterModule's getView does four things with these helpers. It loads the vertical poster through SharedImageFetcher.getSharedFetcher(mContext).loadImage, and only when getPostUrlBySize(Config.VERTICAL_POSTER_SIZE) is non-null. It applies the icon typeface with Icon.applyTypeface(icon). It tints the icon with Config.currentThemeColorId. It hides the source view and then calls IconUtils.getInstance().applyIcon(source, currentElement.getSource()). The sibling modules and RecommendBigPosterView use the same calls. They are all moving to ImageCacheLoader.getFetcher, IconFont.applyToTextView and SourceLabelHelper.getInstance().bind. If this file keeps the old imports, it probably stops compiling once the old classes are gone.

I'm treating this as a mechanical rename: each old call maps one-to-one to its replacement with the same arguments. I'm not adding adapters or compatibility shims around the old names, because every caller moves together and a shim would just be leftover code. The null check on the poster URL stays as it is. So does the order of the calls: source is set to GONE before the label helper binds it, which leaves the helper to decide visibility. Whether bind still shows the label for known sources needs a check in SourceLabelHelper. Unlike the horizontal modules, this module doesn't use MergeAdapter in the parts I'm touching, so the AdapterHost rename probably doesn't reach it. I still need to scan the rest of the file to confirm that.

The other poster modules and RecommendBigPosterView get the same substitutions. The horizontal ones also switch MergeAdapter to AdapterHost in createView. A test should render an item with and without a vertical poster URL. It should confirm the image loads only in the first case, the icon gets the font and theme colour, and the source label matches what it showed before.